The conversion service's status query and file upload always go straight to the fixed remote addresses. We need to be able to point both calls at a locally configured base, as other API clients now can, so the flow can run against a local server without a rebuild. When nothing is configured, behaviour must stay exactly as it is.

Right now `query` hands `QUERY_URL` to `HttpHelper.get`, and the upload method hands its signed `path` to `HttpHelper.postFile`, both untouched. The other clients resolve an optional override through `ApiUrls.localBase(key)`: `SignedApiClient` and `RedPaperScanActivity` swap the whole base URL, and `HttpRequester` uses the override in place of "https://" plus host. Here the override is keyed "convert", and I keep it in the same inline, null-checked form. When it is null, the original URL passes through unchanged. When it is set, I replace the "https://" scheme with the local base, so the host and path carry on after it. This lets one prefix serve both the query and the upload endpoints.

Edge cases: a URL without "https://" is left alone even when an override exists. I call `localBase` twice per request, so the two calls must agree, and a local variable would be cleaner. Headers, params and the callbacks stay as they are. A test should check that with no override both calls hit the original URLs, and with an override they hit the local base followed by the original host and path.